In the money passbook list, rows sometimes show the wrong spacing while scrolling. A row that gets the special top margin and full-height layout can carry that layout into other positions when the list reuses it. Every other row should lay out normally, with no extra gap.

In `getView`, one branch gives `topMenu` new `RelativeLayout.LayoutParams`: FILL_PARENT on both axes with a top margin of 30. When that branch doesn't run, nothing touches the layout params. `ListView` hands back recycled views, so a view that once took that branch keeps the margin and full height when it's reused for an ordinary row. That gives the gaps and oversized rows. The fix is an else branch that sets the row's `moneypassbookview` container back to FILL_PARENT width and WRAP_CONTENT height with no margin. I still need to confirm that `topMenu` and `moneypassbookview` are the same view, or at least that resetting the container undoes the first branch's effect.

I'm choosing to reset on every bind rather than stop reusing views for the special row. It matches how the text views are already rebound on each call. `LoanAdapter` has the same pattern with `loanview`, so it gets the same else branch. The two give-back adapters have the matching reuse problem with stale text, so their text fields get cleared before binding. A test should scroll the list far enough that the special row's view is reused, then check that the other rows have no top margin and wrap their content.